The generic element-type helper in PersistentListDeserializer uses a nullable type argument that the Kotlin compiler probably flags against the nullness bounds of Guava's TypeToken/TypeParameter API. That blocks or clutters the build. The deserializer should compile cleanly and still parse JSON arrays into PersistentList exactly as it does now.

Right now the private listOf helper is declared with an unbounded E. deserialize calls it as listOf<Any?>, passing the element type read from typeOfT's first actual type argument. The helper builds a TypeToken<List<E>> and binds E to TypeToken.of(arg) through where with a TypeParameter<E>. Guava probably declares its type variables as non-null, so a nullable E, and Any? in particular, trips the compiler. The cast is already unchecked, and E only exists at compile time here. The real element type comes from arg at runtime.

So I give E an Any upper bound and switch the call site to listOf<Any>. This changes nothing at runtime. The Type handed to Gson is still built from the same actualTypeArguments[0], and the result is still turned into a PersistentList with toPersistentList. I don't add another suppression, because the bound is the honest fix. A test should check that a PersistentList of strings and one of Kotlin data classes both round-trip. It should also check that JSON nulls inside arrays behave as they did before.